The reward video activity still depends on helper classes from packages the project is moving away from. These are the ad callback interface, the request callback wrapper, the toast helper and the APK downloader. The other web-view screens are being moved onto the shared toast utility and the shared bean and widget packages, and this activity should follow so it builds against the same set of utilities. The behaviour must not change: loading the reward request, reporting errors through the callback holder, and starting a download with a short confirmation toast.

The activity imports AdCallback from a common library package, the request ApiCallback interface, ToastUtil from the ads util package, and ApkDownloader from an internal module package. It uses them in three places. The request to ReportClient passes an anonymous ApiCallback.ApiSuccessCallback and an ApiCallback.ErrorListener. The download path builds an ApkInfo, calls ApkDownloader.startDownload and then shows the "已开始下载" toast. The sibling web-view screens are switching from ToastUtil to ToastUtils2 in app.contacts.utils, so leaving this file on the old helpers would split the project across two toast utilities and old package locations.

I plan to switch the imports in place rather than add adapters. AdCallback comes from app.web.bridge, which already holds AdCallbackHolder and WebBridge. ApkDownloader comes from app.ads.util, next to the other util classes here. The toast call becomes ToastUtils2.showToast with the same context and text. For the request callbacks I reference the success and error types by their full name, net.request.AdCallback, instead of importing them. A plain import would collide with the simple name AdCallback that is now imported from app.web.bridge. I drop the old ApiCallback import.

I still need to confirm a few things. ReportClient.getRequest must accept these callback types in its signature. The new ApkDownloader.startDownload must take a Context and an ApkInfo. ToastUtils2.showToast must have a matching overload. The callback bodies stay as they are: the non-null response check, and onError forwarding to AdCallbackHolder.callback only when it is set. A test should check that a successful response and an error still reach the holder callback. It should also check that tapping download starts the download and shows the toast once.